In the finished-task detail screen, detectFinish assumes onLoadSuccess has already filled datas. If it runs before the load arrives, or after the load has failed, it crashes instead of reporting that the task is not finished. It should report not finished until data exists.

Right now detectFinish resets workInfos to a fresh list and then iterates datas directly. The doc comment even says it expects datas to have been set by onLoadSuccess. If something calls it before that happens, for example early user input or a failed load, datas is probably still null, and the for-each loop throws a NullPointerException. The fix is a null check right after workInfos is reset that returns false. "Not finished" is the honest answer when there is nothing to check. Because workInfos is still reset first, callers never see stale rows from an earlier call. I'll rewrite the doc comment to describe this behaviour rather than state an assumption.

I'm not adding a null-to-empty default for datas. Other code may treat null as "not loaded", so I'm only guarding here. The same assumption exists in goStorage in the material storage screen, which reads datas.get(4), so it gets the same guard there and returns early. A test should call detectFinish with datas unset and check that it returns false, does not throw, and leaves workInfos empty.